Several parsing helpers in ResponseUtil hold their result in locals with misleading names. The cash-out config, withdraw history and user attribution helpers all call theirs `userBeanShot`, though none of them returns a user bean. The ad config helper calls a map `list`. Anyone reading or changing these methods has to stop and work out what the variable really holds. I want each local to say what it contains. This fits the wider naming cleanup in the ad and cash-out code. Parsing results, return values and the stored preference entries must stay exactly the same.

Each helper in ResponseUtil does the same thing. It takes the response content, runs it through getRawContent, declares a local set to null, fills it with gson.fromJson and a TypeToken when the content is non-null, and returns it. The attribution helper also writes five fields into SharedPreferencesDataManager when the parsed bean is non-null. The logic is fine. The trouble is the names. `userBeanShot` looks copied from one method to the next and now labels a CashOutConfigBean, a List<WithdrawRecordBean> and a UserAttributionBean. `list` labels a HashMap.

I'm giving each local a name that matches its type and purpose. That means `configs` for the ad config map, `config` for the CashOutConfigBean, `history` for the withdraw records, and `attribution` for the UserAttributionBean. I'm keeping this to plain renames, not merging the near-identical helpers into one generic parser. A shared helper would change the structure and the null-handling paths. It would also mix a behaviour-sensitive refactor into what should be a pure readability pass. The same goes for the null guards. Some methods test `content` and then parse `rawContent`. I'm leaving those checks exactly as they are, because any change there belongs in its own piece of work.

The edge I have to be careful with is the attribution method. Its SharedPreferences keys are string literals, "shot_adc", "shot_ms", "shot_ad_campaign_id", "shot_ad_creavive_id" and "shot_ad_set_id". The "shot" prefix and the odd spelling in "creavive" look like things a rename should tidy. They must not change. Other code probably reads these keys back, and data already stored under them has to stay reachable. So only the Java identifier changes, and the getter calls on it stay the same: getAdCampaign, getMediaSource, getAdCampaignId, getAdCreativeId and getAdSet.

Nothing outside the file should need updating, since these are method-local variables and no signatures change. The same cleanup is happening elsewhere. TTAdUtil.showInter's listener parameter and RewardAdCloseListener.adClose's boolean parameter are being renamed, and a leading-underscore local in CashOutActivity is becoming `offset`. Renaming a parameter in an interface declaration doesn't break implementers. Still, it's worth checking that the javadoc and any implementations agree with the new meaning of the boolean, which is whether the reward was earned.

No new behaviour needs a test. A regression test would still be useful to confirm the cleanup is transparent. Feeding known JSON through each helper should give the same parsed objects as before, and null content should still give null. For the attribution helper, the test should check that the five preference keys are written with the expected values, using the exact existing key strings.